Logging call sites reach the app's logger through several different entry points. Depending on the file, it comes from `AppContext.INSTANCE.getLogger()`, `AppGraph.instance.getLogger()`, `AppGraph.appContext.getLogger()`, `AppGraph.container.logger()`, `AppGraph.INSTANCE.logger()`, or a static `Logs.logger`. In the network result mappers, every failure path still goes through `AppContext.INSTANCE`. We want one way to get the logger everywhere: `AppGraph.INSTANCE.getLogger()`. Then there is a single place that owns the logger, and new code has an obvious pattern to follow. What gets logged and when must not change.

The network mapper functions in this file each turn an `ApiResult` into a domain result. When the call fails with an `ApiError`, they read the error's cause, fetch an `AppLogger` from `AppContext.INSTANCE.getLogger()`, and log at `Severity.Warn` under the "edit" tag. That log is gated on `getConfig().getMinSeverity().compareTo(severity) <= 0`. The failure messages cover project creation, the remote device list, the device directory list, and the recent project list. One success path also logs: when `CreateProjectDataRes` is null or its project id is blank, it warns that the response shape may have changed.

The need here is consistency, not a behaviour bug. Across the codebase the logger is reached through at least half a dozen different expressions on `AppGraph`, `AppContext`, or `Logs`. That makes it hard to know which holder is authoritative, and hard to move or replace the logger later. The sibling call sites that are converging all land on `AppGraph.INSTANCE.getLogger()`, so I'm using that as the one accessor. In this file, that means every `AppContext.INSTANCE.getLogger()` becomes `AppGraph.INSTANCE.getLogger()`.

I considered two alternatives. One is keeping `AppContext` and pointing the other files at it. The other is passing the logger into the mappers as a parameter. Both are heavier, and neither matches what the other call sites use. The mappers are top-level functions on an abstract holder class, so threading a logger through would ripple into every caller. A single static accessor keeps each edit to one token.

Everything else in these blocks stays as it is. The severity variable, the `minSeverity` comparison, the "edit" tag, the `processLog` call with the cause, and the message strings are all untouched. Users still get the generic network message, not the reason. The one thing I need to confirm is that `AppGraph.INSTANCE.getLogger()` returns the same `AppLogger` instance `AppContext` used to hand out, with the same config. If it didn't, the `minSeverity` gating could change silently. Probably one delegates to the other, but I'll check how `AppGraph` is initialized and make sure it is ready before any network result is mapped. I also need to verify the import for `AppGraph` is present in this file. After that, I'll check whether `AppContext.getLogger` still has other users, and whether it can go once every site is moved.

For tests, a mapper test should feed an `ApiResult.ApiError` through one of these functions with a fake logger installed in `AppGraph`. It should assert that a Warn-level entry tagged "edit" arrives with the cause and the expected message when `minSeverity` is Warn or lower. It should also assert that nothing is logged when `minSeverity` is above Warn. A second case should cover the blank project id path on success.